The home screen still depends on the old shared-constants object, a separate view-id table and the old networking package, while the rest of the app (the web view screen, the native JS bridge, the start screen) is moving to one preference-key holder and the renamed API package. The result is two naming schemes for the same stored values, such as the QR-code postfix and the org id. I want the home screen to use the same keys, the standard resource ids and the same API package, with no change in behaviour, so that the old constants can later be retired.

Right now HomeActivity pulls its preference keys and shared strings from CommonVar, using upper-case names like QR_RESULT, QRCODE_POSTFIX, ORG_ID, WAP_MESSAGE, WAP_HOME, WAP_MY, HOME_TITLE, MESSAGE_TITLE, MY_TITLE and RETRY_MESSAGE. It looks up views through an ids.ViewIds table (bottomNaView, viewPager, webView) and imports ApiClient and ObservableTransformers from the network package. The other screens touched in this same effort already read and write keys like qrcodePostfixKey, orgIdViewKey and qrCodeResultKey on the new holder, and they import from api. If HomeActivity stays as it is, it is the odd one out. It is also a place where a key it reads might not match the key another class writes. For example, NativeApis stores the postfix under the qrcodePostfixKey name, and WebViewActivity now reads that same name. HomeActivity should read it the same way.

My plan is a straight mapping. QR_RESULT becomes qrCodeResultKey, QRCODE_POSTFIX becomes qrcodePostfixKey, ORG_ID becomes orgIdViewKey, and RETRY_MESSAGE becomes retryMessage. The wap and title constants map to wapMessageKey, wapHomeKey, wapMyKey, homeTitleKey, messageTitleKey and myTitleKey. The import also moves from network to api for ApiClient and ObservableTransformers. Every ViewIds lookup turns into the matching R.id value. findCachedView already takes an Int resource id, so R.id.bottomNaView, R.id.viewPager and R.id.webView drop straight in. The existing casts to BottomNavigationView, CustomScrollViewPager and X5WebView stay exactly as they are.

I could leave ViewIds in place and only swap the preference keys, but that keeps a second indirection over ids that R.id already provides. The handlers also already mix the two styles, since the menu item checks use R.id.item_message and similar. Dropping ViewIds makes the file consistent. Another option is keeping CommonVar as an alias that points at the new holder, but that would keep both names alive and defeat the point of the cleanup.

The main edge case is persisted data. Users already have values stored in SharedPreferences. If the string behind a renamed key differs from the old one, the tab titles, the wap URLs and the postfix appended to scanned URLs would quietly come back empty after an update. I still need to check the new holder's values against what the old constants held, or at least against what the writers in NativeApis and the login flow use. The retry message is a display string, not a key, so only its text matters there. The intent extra for QR login has to match whatever QRLoginActivity reads, and that activity probably needs the same rename.

Everything else that still imports CommonVar, ViewIds or network has to move along with this file, or the build breaks: HomeFragment, MessageFragment, MineFragment, QRLoginActivity and anything else calling these classes. The findCachedView call on HomeFragment in the ticket-machine branch now gets R.id.webView, so that fragment's own findCachedView has to accept resource ids the same way.

For testing, I want to pin down a few behaviours. A scanned app URL and a scanned server-resolved URL should both get the stored postfix appended. The scan-code request should send the stored org id. Tab titles should come from stored preferences when the home title is non-empty, in both newsTabMode layouts. The QR login intent should carry the scanned string under the key that the receiving activity reads. A quick manual pass over tab switching and the page-change listener would also confirm that the R.id lookups resolve to the same views as before.